Every app-run test class in the `start` test package repeats the same setup. Each carries the Robolectric runner, the `App` application config and the native graphics mode, plus an `AppRun.prepare()` before the class and an `AppRun.finish()` after each test. A new test can easily get one of these wrong or leave it out. The setup should be declared once and shared by every such test, with no change to how the tests run.

Today BadgesTest, FavoritesTest, SaveOfflineTest, ShareProductTest, ChatBotRepliesTest, SettingsCountryTest, HeadingsTest and DaasCalculatorTest each carry the same block. Each has the same three annotations: `@RunWith(RobolectricTestRunner::class)`, `@Config(application = App::class)` and `@GraphicsMode(NATIVE)`. Each also has a companion `@BeforeClass` that calls `AppRun.prepare()` and an `@After` that calls `AppRun.finish()`. That is the per-test reset that makes each test's App start as if in a new process. The block being copied in every class is the whole problem.

I'll put the block once into an abstract base class in the `start` package and have each test extend it. A custom JUnit rule or a shared config file might seem lighter. But `@BeforeClass` on a `@JvmStatic` companion in a superclass is still run by JUnit 4 for subclasses, and `@After` methods are inherited too. Robolectric also reads `@RunWith`, `@Config` and `@GraphicsMode` from the superclass. So a base class keeps the lifecycle exactly as it is.

Each test file then drops its imports of `App`, `After`, `BeforeClass`, `RunWith`, `RobolectricTestRunner`, `Config` and `GraphicsMode`. It keeps imports it still uses, such as `Shadows.shadowOf`, `ShadowDialog` and `RuntimeEnvironment`. Other test classes probably need the same treatment and still need a look. No new test is needed: the existing tests still passing, and still running in isolation, is what pins this down.